The KDoc comments on the trophy-case and issuance tests in AchievementManagerTest point readers to "Job 13" and "Job 14", labels that mean nothing to anyone reading the code. Each comment should instead name the screen whose data the test covers, so it stays understandable on its own.

The two test comments open with internal work labels, "Job 13's data" and "Job 14's data". The test bodies and names are clear: one, theTrophyCaseGroupsEarnedAchievementsByResortParkAndSection, groups achievements by resort tab, park and section. The other, issuingAwardsTheAchievementOnceAndTheListShowsItEarned, covers issuing a special achievement. Only the opening reference is opaque, so I swap each label for the feature it stands for, "the trophy case" and "the issuance screen", and keep the rest of each sentence word for word.

This only touches documentation. No assertion, setup call such as writeTrophyCase, or test name needs to change, and no new test is needed because behaviour is unchanged. I'd search the project for other "Job N" mentions in comments so the wording is consistent everywhere.